The VIN onboarding view model is public, although only the onboarding screen inside this module uses it. Its `processUIEvent` is also a plain method instead of an implementation of the event contract that `BaseViewModel` defines. Narrow its visibility and bring its event handling in line with the shared base so the screen follows the same pattern as the other view models.

Today `VinOnboardingViewModel` is a public class extending `BaseViewModel<VinOnboardingEvent, VinOnboardingState>`. It declares `processUIEvent` as a standalone `fun`, which dispatches `NextScreen` and `PermissionsGranted`. Other view models such as `ReplenishingWalletViewModel`, `ListingMapboxViewModel` and `VinImagesViewModel` are getting the same change, to `override`, so the base class probably declares `processUIEvent` as abstract or open. If it does, the plain `fun` no longer compiles. Marking the function as `override` ties it to that contract instead of leaving a parallel entry point. The body stays as it is.

I also make the class `internal`. Its consumer, `VinOnboardingFragment`, is already `internal`, so exposing the view model outside the module serves no purpose. I still need to check that nothing in another module, such as DI setup or a test source set, refers to it. The fragment's call sites change alongside this: they get the new `VinPermissionsScreen` parameter names and use `setOnPermissionGrantedAction`. A test should confirm that both `NextScreen` variants and `PermissionsGranted` still reach their handlers when called through the base-class reference.